The sticker store adapter has several unclear names that make the download flow hard to follow. The static field holding the target path of a sticker archive has a meaningless generated-style name. The download task's constructor parameters carry numeric suffixes, and one is called "proesize" even though it is the zip size. The post-execute callback takes a parameter named "str" and builds a second File object for the same path it just opened. Please clean these up so the code reads clearly, and keep the download, verification and cleanup behaviour exactly as it is today.

The adapter keeps a public static StringBuilder called stringBuilder2. When an unused theme is tapped, the click handler fills it with the download directory path from getDownloadDirectoryPath(context) followed by theme.getName(). It then checks with isWithinDirectory that the result stays inside that directory and returns early if it does not. Later the dialog callback passes its string to DownloadFileFromURL as the place to write the archive. The name says nothing about any of this, so I am renaming it to downloadPath, which is what it holds. The field is public static, so before renaming I will search the rest of the project for outside references. Probably there are none, but I want to check rather than assume.

The DownloadFileFromURL constructor takes context11, txtprogress11 and proesize11. The suffixes carry no meaning. proesize11 is really the zip size, since the caller passes theme.getZipSize().intValue() and the constructor stores it in videosize. I am renaming them to context, txtProgress and zipSize. Naming the first one context shadows the outer adapter field of the same name inside the constructor. The body only assigns mcontext from that parameter, so after the rename it still takes the value that was passed in. txtProgress matches the existing txtProgress field name, but the constructor never assigns that field, so nothing changes there. I will not add an assignment, because that would change behaviour and this task is only about names.

In onPostExecute, the parameter str becomes result; it is not read in the visible body. The method creates file from DownloadVideoPath, and inside the failure branch it creates file2 from the same path only to call exists() on it. Because File's exists() checks the disk each time it is called, calling it on the first object gives the same answer, so I am dropping file2. The actual delete still goes through a new File(DownloadVideoPath).delete(), and I am leaving that alone.

The failure condition stays exactly as it is. The archive is kept only if it exists, flagstop is still true, and its length matches theme.getZipSize(). Otherwise the failure branch sets flagstop back to true, resets the progress bar and the percentage text, deletes any partial file, and dismisses the dialog. The isWithinDirectory guard before the dialog also stays as it is.

No logic changes, so a test only needs to confirm that behaviour is the same. If a download ends with a length that does not match the zip size, the file should be deleted, flagstop should be true again, and the progress should read "0 %". If a download completes and matches, the file should be kept. A theme whose name points outside the download directory should still return before the premium dialog opens. A build will also catch any leftover reference to stringBuilder2.